The support tool's callers configure and read their settings through `SupportOptions` under names the class does not offer: `setCollectSizeLimit`, `setLogLevel`, `setLogFileName`, `getCollectDuration`, `getCollectorPrefix`, `getMaxRetry`, `isSystemInfoEnabled`, `getUploadRequest`, `getLanId` and others. The background service, the message handler and the crash-log collection path can't be wired together. A caller's settings need to reach the fields the collector actually reads. For example, a size limit, log spec and file name set through these names should drive collection and name the saved zip. Settings without an existing home should still be accepted and kept.

`SupportOptions` already stores most of what the support tool needs, but under field names that don't match what callers use. Some names, like `maxRetries` holding the collect size limit or `archiveName` holding the logcat spec, are unclear. The collector reads those fields directly. In `collect()`, the limit comes from `getMaxRetries`, the wait time from `getBufferSize`, the filter from `getLogDirectory`, the filter switch from `isDumpMemory` and the buffer spec from `getArchiveName`. The service and handler instead speak in terms like collect size limit, collect duration, log filter and log level.

Renaming the fields would ripple into every place that already reads them, including the collector. So I'll add thin accessors under the callers' names that read or write the same field. The mapping is:
- `setCollectSizeLimit` goes to `maxRetries`.
- `setCollectTimeout`, `getCollectTimeout` and `getCollectDuration` all go to `bufferSize`.
- `setLogFilter` and `getDefaultLogFilter` go to `logDirectory`.
- `setLogLevel` goes to `archiveName`.
- `setLogFilterEnabled` goes to `dumpMemory`.
- `setCommDataObject`, `getCommDataObject` and `getUploadRequest` go to `request`.
- `setDumpTimeout` goes to `timeoutSeconds`.

The aliases must stay consistent, with the same value under both names and no copying. I have to keep `getMaxRetry` apart from `maxRetries`. The upload retry count is a separate value and gets its own field.

For settings with no existing field, I'll add private fields: default startup, dump size limit, collect and dump paths, log file name, upload retry time, send-by-server, debug, system info, LAN id and server URL. `getCollectorPrefix` returns the log file name. That matters because the collector sets that value as the zip prefix before saving.

Several of these values only have a setter for now, so they are stored but probably unread. `isSystemInfoEnabled` and `getLanId` have no setter, so they return `false` and `null` by default. With `false`, the handler's early `break` isn't taken and it goes on to the mail path. A duration of zero or less still falls back to 180 seconds inside the collector.

The callers need updating alongside this. `ServiceHandler` should use `TaskFactory.createTask` and `setOptions`, and the collector should call the options getters it actually reads. A test should build options with `setCollectSizeLimit`, `setLogLevel("*:V")` and `setLogFileName("General")`, then run the General collector. It should check that the saved zip's name starts with "General_", that the log begins with the device header, and that any written crash log is included.